ContractDetailsType writes and reads the contract's closed flag as an `<isClosed>` element. Every neighbouring element uses a capitalised name (RegNum, DateSigning, DateExpire, DateFinish). The flag should appear as `<IsClosed>` so messages follow the expected element naming and round-trip with counterparts that use that name.

Right now the isClosed field in ContractDetailsType has no @XmlElement annotation. The class uses FIELD access, so JAXB names the element after the Java field and produces `<isClosed>`. A comment above the field says so, and it warns that renaming the field would change the XML. The siblings, such as DateExpire and DateFinish, each carry an explicit @XmlElement name in capitalised form. Renaming the field would be the wrong fix. It would make the element name depend on the Java identifier again, which is exactly what that comment warns about. I'd rather pin the name with @XmlElement(name = "IsClosed") like the neighbours. The field, its Boolean type and the isIsClosed getter stay as they are.

Documents that still use lowercase `<isClosed>` will probably no longer bind. The getter returns null for them, as it does whenever the element is absent, and it still ignores DateFinish. I'll update the getter comment and drop the field comment, since it becomes obsolete. The ContractMessageTest expectation should assert `<IsClosed>true</IsClosed>` between DateSigning and DocumentContractAmount.